The delete flow for historical video events is hard to follow. When the user deletes selected items, the request goes through a helper named as if it subscribes to device status. Its result goes through a callback named as if it serves the player. Anyone reading or maintaining the delete path is misled. The code should read plainly as a delete-events operation with a delete-result callback, and behave exactly as it does today.

Today the delete handler builds the list of file names in send from selectedMsgs and shows the loading dialog. It then calls subscribeStatus(send.toString()). That helper names its parameter sn, and its comment says results go to "postToUi". It calls ApiClient's requestStatus and routes the answer to postPlayerCallback(state, data), which ignores data and runs onDeleteResult(state) on the UI thread. Nothing in those names matches what happens. The argument is a file-name list, the comment names a method that does not exist, and the callback only serves deletion. I rename the helper to deleteEvents with a fileNames parameter, and the callback to postDeleteResult(code, data). I also fix both comments so they match.

I leave the requestStatus call itself alone. Renaming or changing that ApiClient method would reach into another file, and whether it is really the right endpoint still needs a look on its own. Behaviour does not change. The same string goes to the same API, and onDeleteResult still gets the code on the UI thread. I should check for any other callers of the old names, probably none. A test only needs to confirm that deleting selected items still reaches onDeleteResult with the returned code.